Reimporting a backup that was just exported wrongly treats notes with images as changed. A note with a single picture or an image gallery is compared against its own unchanged export and comes back as an update or a conflict copy. Importing an unchanged export should add and update nothing. Only notes that were really edited since the export should produce conflict copies, so that restoring a backup doesn't clutter the user's list.

Today BackupBundle.sameContent compares content, media_uri and media_list as raw strings. The bundle records media under a packaged name, media/<name>, while the local note holds content://…/media/<name>. So a note with a picture never matches itself after a round trip, even though nothing changed. The gallery case is worse. Its media_list is a JSON array whose entries each carry a uri, so a plain string comparison fails there too. I plan to normalise both sides before comparing. For media_uri I reduce it with mediaName, falling back to the raw value when that returns null. For media_list I parse the array, rewrite each entry's uri the same way, and reserialise it. If the list doesn't parse, for example when it is empty or null, I keep the raw string so plain notes still compare as before.

The test in BackupRulesTest should set up real files under filesDir/media, a single-image note, a gallery note, and a plain note that is edited after export. The import result should then report 0 added, 0 updated and 1 conflict. The listing should show both media notes unchanged, the edited text, and the "[冲突副本] 原文" copy.